The click listeners for the linear lists implement an interface named `c_2` and override a method named `a`. Neither name says what it is for, so the code is hard to read and maintain. They should use the library's readable item-click listener interface and method names, with behaviour unchanged.

Right now `TaskDetailSecondItemClickListener` implements `com.linearlistview.c_2` and overrides `a(LinearListView, View, int, long)`. The method passes `this.activity.relatedAdapter.getItem(position)` with code 6 to `onRelatedItemClick`. The interface name and the method name are unclear. Every list click listener in the project uses this same pair: the ones for detail, other and main lists, attachments, notes and documents. I'm renaming to `LinearListView.OnItemClickListener` and `onItemClick` across all of them. The body stays exactly the same: same code 6, same adapter lookup by position.

This only works if the library side exposes the nested `OnItemClickListener` with an `onItemClick` method of the same signature. If it doesn't, I need to update the library type too, or `@Override` will fail to compile. Every call site that invokes `a(...)` on the listener must also switch to `onItemClick`. The code probably still needs a look for remaining references to `c_2`. The most useful check is that the project compiles, plus a test confirming that tapping a related row still reaches `onRelatedItemClick` with code 6 and the item at that position.